If the budget on the customer edit screen is cleared and saved, the server stores an empty budget. After that, the order detail's customer block and the order list fail when they try to show that order. An empty budget should be treated like no budget. The detail should offer "添加预算" (add budget), and the list should show the order with a zero amount.

In the customer info block, when the order status is at or before contract, the code calls Float.parseFloat on getLinkmanBudget() to decide whether to show the clickable "add budget" link. Later in the same status branch, it calls Double.parseDouble on the same string to format the amount. Its comment already says "0" and "0.00" mean no budget, but an empty string passed to those parsers throws NumberFormatException. An empty string is exactly what the edit screen saves when the field is cleared. The order list adapter has the same problem: it only guards against null before parsing.

The fix is to check StringUtil.isEmpty before either parse. The empty case joins the zero case for the link, and the formatted amount falls back to 0. The list adapter gets the same guard. This probably also covers null, since that adapter used to handle null separately. I'm keeping the parse-based zero check so "0" and "0.00" still count as no budget. Text that isn't a number still isn't handled.

The test should clear the budget during the detail edit. It should check that the server keeps "", that the detail shows "添加预算", and that the order list tab still lists the order code.